The composable lambdas in ConversationScreenLambda take their first argument as the opaque type L.m_2 and not as the Compose runtime's Composer. This is unlike the sibling lambdas being moved to the real runtime types. We want these casts to use the real composer type so the code reads and type-checks consistently with the rest of the UI layer.

Right now both branches of invoke in ConversationScreenLambda cast obj to L.m_2 and pass it to NavDialogs.SessionDialog. The first branch also passes $session and the two actions, and both branches pass flags computed by L.s_2.V($$changed | 1). The obj2 int is read and ignored. L.m_2 is an unclear name, and the surrounding lambdas (KindScreenLambda, ScreenContentLambda, ButtonContentLambda, ListLambda) are being switched to androidx.compose.runtime.Composer. If this file keeps the old type, the cast and the SessionDialog parameter type will probably no longer line up once NavDialogs moves over too.

I only need to import Composer and change the two casts. The flag computation through L.s_2.V stays as it is, because the other files keep that call as well, and the invoke logic does not change. I still need to confirm that NavDialogs.SessionDialog now declares Composer as its parameter. A test should check that invoking either branch forwards the composer and the flags L.s_2.V derives from the changed value with bit 0 set, for example 4 becoming 5.